The password protection screen has no way in from the app's main screen. Home only switches between its home, storage and transfer tabs, so users cannot reach the page where they set a password or recover one through a security question. Home's title bar should carry a "Password protection" entry that opens that screen. The screen's tests should reach it through that entry, the way a user does, rather than launching it directly. That way a broken entry point fails the tests.

Right now HomeActivity registers click listeners only for tvHome, tvRamManage and tvTransfer, and each one calls showPage. Nothing starts PasswordManageActivity. The layout needs a tvPasswordManage text view in the title bar, and the binding classes have to expose it. ActivityHomeBinding gets a new field and a constructor parameter. In ActivityHomeBindingImpl the viewIdMap needs a fifth id at slot 5, and mapBindings needs an array of 6, since slot 0 is the root. The tricky part is argument order. The parameter sits between tvHome and tvRamManage, so bindings[5] has to be passed in that position, ahead of bindings[3] and bindings[4]. Swap them and the tabs get the wrong views.

In HomeActivity I'll add the listener next to the tab listeners, plus a branch in onClick that calls startActivity(PasswordManageActivity.class). I'll launch a new activity rather than add a fourth page, because the password screen is already a standalone activity with its own title and dialogs. The class comment should also mention the title-bar entry.

For PasswordManageActivityTest, both tests currently build the activity directly with Robolectric. I'll give them a shared open() helper that:
- builds HomeActivity,
- checks that tvPasswordManage reads "Password protection",
- clicks it,
- uses assertStarted to confirm PasswordManageActivity was the started intent,
- then builds the password screen from that intent.

Both tests keep their existing checks: the "please set password first" toast when there is no password, and the security-question reset when there is one. They now run only if the entry point works.